The frame's base types have been renamed: the view contract is now BaseView and the model type BaseExecutor, replacing MvpView and MvpPresenter. SmsCloseActivity still uses the old names and fails to compile. It should build against the new base types and keep its behaviour.

SmsCloseActivity is a static page whose only action is back navigation. It extends BaseMvpActivity<BasePresenter>, implements MvpView, and builds an anonymous BasePresenter whose createModel returns a MvpPresenter, namely null. The comment says the activity never calls the presenter. The frame now calls the view contract BaseView and the model type BaseExecutor. Other presenters such as ActivityCenterPresenter, AccountSecurityPresenter and EnterWarehousingRecordPresenter now bind BaseView instead of Object, so this activity has to follow.

The fix is only a rename. I swap the two imports, implement BaseView, and change the return type of createModel to BaseExecutor. I keep the null model and the anonymous presenter unchanged, since this screen has no real model and a redesign is not the point. A compile is the main check. I still need to look for other references to MvpView or MvpPresenter elsewhere in the project, and then confirm that the back action still works.